In the group contact action, the local flag for whether sharing functions are hidden is named `setShouldHideSharingFunctionalities`. That reads like a setter, yet it is a plain boolean. It makes the sharing-popup logic harder to follow. Rename it to say what it means. Behaviour must stay exactly the same, and this is part of a wider readability cleanup.

At present the code compares the fixed address "participant@company.example" with the email at "User[0]/@email" in the ApplicationState document. It stores the result in a boolean called `setShouldHideSharingFunctionalities`. It then writes that value into `groupsDocument` at "shouldHideSharingFunctionalities[0]/@text()". Later it checks the same variable, together with `shareDataPopupShown`, to decide whether to build the sharing AlertDialog. The "set" prefix suggests a method or an action, while the value is only a query result. I'll drop the prefix so the local matches the document path it feeds: `shouldHideSharingFunctionalities`.

This is a pure local rename. Both uses, the `setValue` call and the `if` condition, must change together, and nothing outside the method refers to a local. I am not touching the `== false` comparisons or the condition logic, because this cleanup is about names only. The same pass renames unclear locals in MessageService (`request2`, `cvc`, `finishActivity2`). No new test is needed beyond the existing behaviour: the popup still shows only for users who are not that address and have not seen it yet.